On the cutting-speed calculator screen, the Vc result can go stale. If Dm or n is cleared, or the inputs produce an unparseable, NaN or infinite result, the earlier Vc stays on screen as though it belonged to the current inputs. The result should show only when it follows from the current inputs. Leaving and returning to the screen should not wipe out the last stored shared Vc value.

Today calc() reads Dm and n and returns early in three cases: when either input is empty, when parsing or formatting throws (the exception is swallowed), and when vc comes out NaN or infinite. Each early return leaves mVCTextView exactly as it was. So a result from earlier inputs stays next to inputs that no longer produce it, which is misleading. The simplest fix is to clear mVCTextView at the top of calc(). Every early return then ends with an empty result, and there is no need to clear it separately on each path. The comments that say the previous text stays need rewording to match.

Clearing the view has a knock-on effect in onPause. It copies mVCTextView into the shared TurningInput.vc without condition, so an empty result would now overwrite a vc stored earlier, possibly by a sibling screen. I'll write vc back only when the text is non-empty. dm and n are still written as they are. The sibling screens for milling, drilling, and turning n and f get the same treatment so they all behave alike.

Tests should pin down four cases: an empty Dm or n blanks the result, an unparseable entry such as a lone "." blanks it, an overflowing or NaN vc blanks it, and pausing with an empty result keeps the shared vc unchanged.